In the file chooser code, the local names hide what they mean. A boolean called acceptTypes actually records whether the page accepts any file type, and a spare local only copies the pending callback. I want this readable without changing behaviour, so the camera-permission branch is easy to follow.

In onShowFileChooser, acceptTypes is true when any entry in fileChooserParams.acceptTypes is blank or empty. That reads like a list of types, not a flag. In practice it means the page places no type restriction, which is the case where we may offer the camera. Renaming it to acceptsAnyType makes the condition with !hasCamPerm read as intended. The temporary cb only copies activity.filePathCallback into pendingFilePathCallback before filePathCallback is cleared. Assigning it directly keeps that order, so the callback is stashed before it is nulled.

I am keeping this a pure rename and inline, not reworking the flow. The earlier onReceiveValue(null) on a previous callback, the launch of cameraPermissionLauncher, and returning true all stay as they are. Related names elsewhere, like the permission-result branch and the WebViewClient parameters, get the same clarity treatment. A test should confirm that a blank accept type without camera permission still defers the callback to pendingFilePathCallback and leaves filePathCallback null.